When the replay library already holds ten replays, pressing Select during an instant replay should keep nothing and leave the saved replays exactly as they are. It should end the replay and let the game carry on to the next turn. Today, with the library full, that press probably disturbs the stored replays when it should not. Players must not lose saved replays just by ending a replay.

In the popup's key handling, when the game is in phase 5 with inResult set, key 5 calls owner.saveData.deleteReplay() unless the frame is of kind 7. After that it sets game.ready so play continues. The existing test calls this path "keeps the throw in the library and ends the replay". Nothing in that branch checks how full the library is. So when owner.replays.counter is already at the limit of 10, the same save-data call still runs. Exactly what it does to a full library still needs a look, but the call should not happen there. I will add a guard, owner.replays.counter < 10, next to the kind-7 check. I will leave game.ready = true alone, so the replay still ends. That seems better than touching the save-data routine itself, whose other callers I haven't checked.

For the test, I will move the "tap Select, wait until inResult" sequence into a helper, replayTheThrow, that reads game() rather than a cached field. That way it works after a new game starts. The new scenario fills the library by choosing 10 ten times and asserts the counter is 10. It then starts a new game, aims, replays the throw and presses Select. It checks that the turn comes back with inResult false, phase 1, and the counter still 10.